A consultant whose status comes back from the server as state 3 appears as "在线" (online) on the work screen. Tapping the status toggle must take them offline. Nothing currently guards this path, so a regression could leave such consultants stuck showing online.

WorkActivity reads the consultant's state from the network and labels the status "在线" or "离线". The toggle, cb_manage_type, sends api/consult/consultUpdate with an offline value. The existing tests in MeFormsTest cover other screens, not this switch. State 3 is the case I worry about. It counts as online for display, but the code that picks the next value may only compare against one particular online state. If so, a tap would send the wrong offline value or leave the label unchanged. I need to confirm how the toggle logic treats state 3.

I'm adding a Robolectric test instead of changing production code, because the behaviour should already hold and I want it pinned. The test logs in as "2002". That login probably maps to a StubServer fixture returning state 3, and I still need to check that it does. The test builds and sets up WorkActivity, waits for the network, and asserts the "在线" label. It then clicks cb_manage_type and waits again. Last, it asserts that the last consultUpdate request carried offline "2" and that "离线" is now visible. Checking both the request and the label catches a UI that flips without the server being told, and the reverse.